The full-screen vertical ad card calls the corner-radius provider and the colour-adjustment config under method names that no longer match what those classes offer, so the card is out of step with them. The download button's corner radius below Android P, and the dark-mode background colour of the card container, should again come from the current provider and config methods, keeping the existing behaviour.

The card sets the download button radius to the literal 5 on API 28 and above. Below that it asks DelegatingCornerProvider for a value with getCornerRadius(3). When building the card container background in dark mode, it reads needCoefficient() and applyCoefficient(color) from NoOpConfig. Related code is being brought onto a single set of names: the divider helpers become applyDividerStyle, and the web view override goes back to onOverScrolled. These three calls probably need the same treatment. I will switch them to scaleDimension(3), isSupported() and getAdjustedValue(color). I am not adding local wrappers or compatibility shims, because they would keep the old names alive. The SDK check, the 18dp corner and the branch on the support flag all stay as they are.

The comment above the radius call still describes 3 as an index for the corner provider. That needs a look, since scaleDimension suggests 3 is scaled as a dimension. A test should pin down two things. First, below P the radius equals the provider's value for 3, and on P and above it is still 5. Second, in dark mode with the config supported, the drawable takes the adjusted icon colour.